The feature panel view stores which kind of item to build (effects, frames or stickers) in a field called `featureInt`. The name only says that it is an int, not what it means. A reader has to trace `setFeature` and `executeItem` to learn that it picks the builder and is also passed back with each tapped result. The field should get a name that states its role, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the editor views and the database helper.

Right now `setFeature` stores its argument in `featureInt`. `executeItem` reads it: 1 builds effect rows, 2 builds frame rows, and anything else, including an unset 0, builds stickers. The same field is also passed as the second argument to `mActivity.onImageResult` in all three click handlers. Those are the filtered bitmap for effects, the framed bitmap for frames, and the raw asset bitmap for stickers. So the value both selects a builder and tags the result for the activity. `featureInt` describes neither use, and `featureType` does.

I will rename the field and update every read and write in this class, plus the Javadoc on `executeItem`. I am leaving the public `setFeature(int)` signature alone, so callers need no change. I am also not turning the magic numbers 1 and 2 into named constants or an enum. That would touch the `onImageResult` contract in the activity, which probably compares the same integers. It is a bigger change than a rename, and I would need to check that code first. The field is package-private, so I still need to search the package for any direct access to `featureInt` outside this class. The companion changes in other files are the same kind of cleanup: renaming locals and inlining temporaries without changing behaviour.

There are no new edge cases, since the 1/2/else branching and the fact that rows are appended on each call both stay as they are. A test, if any, would set each of 0, 1, 2 and some other value, call `executeItem`, tap a row, and check which builder ran and that `onImageResult` receives the same integer.